The page for applying a background to categories has no plain title and gives no clear way to confirm a choice. Its top bar comes from a shared background-item lambda rather than a page title, and the category list sits inside a generic scrollbar wrapper. It should show the title "设置分类背景", list every category with a checkbox, keep default categories unselectable, and end with a save button. The button applies the chosen background to the ticked categories and stays disabled until at least one is ticked. This page should match the event-background page, which is getting the same treatment.

Right now Content() decodes the optional bgName argument as UTF-8, or leaves it null when absent. It then builds a Scaffold whose topBar is BgItemComposables.bgItemLambda, and inside the padded Column it wraps CategoryList(bgName) in LazyColumnScrollbar. CategoryItem already renders each category with a Checkbox bound to selectedIds. The toggle lambda is remembered on category and event, and the box is disabled for default categories. What the page lacks is a clear title and an explicit confirm action, so the selection has no obvious way to take effect.

I want to use the shared TitleBar with "设置分类背景" and rewrite CategoryList as a ColumnScope extension. That way the list can take Modifier.weight(1f) and a button can sit beneath it in the same Column, always visible however long the list gets. A LazyColumn over categoryRepo.categories already scrolls, so the LazyColumnScrollbar wrapper can go. I'll use itemsIndexed keyed by category id, so each row keeps its state when the order changes. The index lets me draw a SpaceDivider only between rows, not after the last one. The ChooseEvent page is getting a matching SaveButton with the same styling, and I'm keeping the two consistent. There, the button goes in the Scaffold's bottomBar. Here I keep it in the Column, because the list is already the only content.

The onToggle lambda adds or removes the id from selectedIds and is remembered once, so rows don't get a new lambda on each recomposition. The button is enabled only when selectedIds is not empty. Its onClick launches applyBackground(bgName, this@CategoryBgViewModel) in a rememberCoroutineScope, so the suspending work is cancelled if the page leaves composition. bgName can be null, and applyBackground still needs a look to confirm it handles that rather than applying nothing silently. Default categories still can't be ticked, because the Checkbox enabled flag is unchanged. The button content refers to ComposeLambdas.categoryBgSaveButton, which has to exist alongside chooseEventSaveButton.

A test should check three things. The button is disabled with nothing ticked and enabled once a category is ticked. Default categories can't be selected. Pressing the button calls applyBackground with the decoded bgName and the current selection. It should also check that dividers appear between rows only, not after the last one.